Some local variable names in the alarm screen code say nothing about what they hold. The drop animation's vertical bounce distance is called `lefttest`, and the list adapter's current alarm is `alarm1`. Related names in the alarm-to-box update screen are just as vague. These should get descriptive names so a reader can follow the animation and binding logic. Behaviour must not change.

In `AlarmMainFragment`, the animation code computes a 15 dp value through `ScreenUtils.getDipValue` and stores it in `lefttest`. That name suggests a horizontal left-side test offset. In fact the value is only used vertically: the `kfy1` keyframe at 0.3 lifts `startY` by twice this amount before the view falls back and drops to the screen height. The comment beside it already describes it as the rise, so `hopHeight` fits what it does. In `getView`, `alarm1` holds the single `BoxAlarm` for the position and is passed straight to `item.update` with `mEditStatus`. No second alarm exists, so the numeric suffix only confuses, and plain `alarm` is enough. I rename these locally rather than restructuring anything. The arithmetic, keyframe fractions and the `mNextAlarmPos` bookkeeping stay exactly as they are.

The same cleanup goes into `UpdateAlarmToBoxActivity`. There `animationDrawable1` becomes `updateBoxAnimation`, and the `btnSex*` animators in `floatAnim` become dim, brighten and blink names, since they only cycle alpha between 0.8 and 0.6. Every use of each renamed variable must be updated, including the `stop()` call later in that activity. Since nothing behavioural changes, there is no new test to write. Compiling and briefly checking that the drop animation and the blink still look the same is enough.